In `CategoryAnchorInfo.isOffLine()`, the two local booleans are called `z` and `z2`. That makes the offline decision hard to follow when someone needs to reason about `liveStatus`, `status` and `isMobileLive`. I want names that say what each flag means, and the method's results must stay exactly the same.

Today the method only does work when `itemType` is 1. It sets a first flag from `liveStatus`. When `liveStatus` is -1 the flag follows `status == 0`. When `liveStatus` is 0 the flag is true. For any other value it is false. If that flag is true, the method returns a second flag, which becomes true only when `isMobileLive` is neither 0 nor 1. Every other path returns false. The logic is fine; the names hide it. I'll call the first flag `statusOffline`, since it is the status-derived offline signal, and the second `offline`, since it is the value returned.

I'm keeping the structure as is rather than folding it into one boolean expression. A pure rename cannot shift any branch, including the fall-through to false when `statusOffline` is false. No callers change, because the signature is untouched. A test should pin the truth table. It should cover `itemType` other than 1, each `liveStatus` case (-1 with `status` 0 and nonzero, 0, other), and `isMobileLive` values 0, 1 and something else.